The battery database code depends on a set of in-house types whose names say nothing about their purpose. The database handle is called PermissionClickHandler, the bound query AppUsageAction, and the cursor and column helpers live in AppUtils and StringResources. This makes the DAO callables hard to read, and they no longer line up with the neighbouring open helper and query classes, which are moving to Room's own API. I want these callables to use Room's standard database, query and cursor utilities, with clear names. Insert, query and release behaviour must stay exactly as it is now.

DaoCallable is a single Callable that switches on kind. Kinds 0 and 1 take the DAO's database, begin a transaction, insert a battery sample or capacity record through the DAO's insert adapter, and end the transaction in a finally block, so a throwing insert skips setTransactionSuccessful. Kind 2 opens a cursor over the emergency contacts through AppUtils.copyWindowedCursor with the query held in argument. It resolves all fifteen column indices through StringResources.getColumnIndexOrThrow before reading any row, and it maps only the first row. finalize releases that query for kind 2 and otherwise falls through to super.finalize. Another branch guards an app id with Preconditions.h before it reads the instance id.

The problem is the names. PermissionClickHandler is really the Room database, and AppUsageAction is really a Room SQLite query. The helpers duplicate DBUtil.query and CursorUtil.getColumnIndexOrThrow. The open helper now extends RoomOpenHelper.Delegate and holds a RoomDatabase. CapacityRecordQuery now calls DBUtil.query with a RoomSQLiteQuery. The DAO database fields are probably retyped to RoomDatabase as part of the same move. If so, DaoCallable must use the same types, or the casts and assignments stop matching.

I could keep the wrappers and only rename them to something sensible. That would still leave a parallel copy of Room's API for every reader to map back to the library, and the sibling classes have already dropped them. So I swap each type for its Room or Kotlin counterpart one for one. DBUtil.query takes an extra cancellation-signal argument, and I pass null because nothing here supports cancellation. I keep the local variable name permissionClickHandler for now, which keeps the edit mechanical, though it is worth renaming later. The app.lang.Unit import becomes kotlin.Unit, which is probably what some branch returns. Preconditions.h becomes Preconditions.checkNotEmpty. I still need to confirm that this is the same non-empty check on the app id and not a weaker null-only check.

Some edge cases must not shift. The query in argument must still be released only in finalize, so repeated call() invocations can reuse the bound query. Column lookups must stay ahead of the row read, so a schema mismatch throws before any contact is built. The first-row-only mapping stays as it is. Transaction handling for kinds 0 and 1 is untouched apart from the declared type of the database.

Other places still need a look. The DAO classes need their database field and insertAdapter types aligned. The insert adapter for these entities is now an EntityInsertionAdapter subclass, which selects battery samples with kind 3, capacity records with 4 and emergency contacts otherwise. Any remaining callables that still import the old helpers need the same treatment. The old wrapper types should probably go once nothing references them.

Tests should pin down the following. An insert that throws leaves no row behind, and a successful one commits. Kind 2 returns the first contact with every field mapped from the right column. A missing column raises before mapping. The callable can be invoked twice with the same query before finalize releases it. It is also worth checking what an empty table yields, which is probably a null contact, and keeping that unchanged.